The mic button's click handler on the translator language screen calls unclear short names: `activity.B()` for the context, `languageResultLauncher.a(...)` to start speech recognition, and the `DEFAULT_SCREEN` constant. This makes the handler hard to read and easy to break. It should use the activity's descriptive names while keeping its behaviour the same: a free-form English speech request, with any error shown as a toast instead of a crash.

Today the handler does two things. In mode 0 it calls `onBackPressedTracked()`. In any other mode it logs "Language_mic_btn", creates a speech recognizer from `activity.B()`, builds a RECOGNIZE_SPEECH intent with the free_form model and language "en", and passes it to `languageResultLauncher.a(...)`. Any exception goes to `PermissionUtilKt.showToast` with `String.valueOf(e.getMessage())`, and a failure of the toast itself is swallowed. I'm switching to `getActivityContext()`, `launch(intent)` and the `DEFAULT` constant. The related translator files are moving to the same kind of readable names, using kotlin and kotlinx calls directly and dropping the old helper wrappers.

None of the control flow changes: the `switch`, the try/catch nesting, the intent extras, and the unused local `i` all stay as they are. I still need to check a few things elsewhere. `TranslatorLanguageActivity` has to expose `DEFAULT` and `getActivityContext()` under those names. `languageResultLauncher` should be typed as `ActivityResultLauncher` so that `launch` resolves. All other callers of `B()` and `DEFAULT_SCREEN` need updating too. A test should confirm two things: a tap launches the intent with the same extras, and a thrown exception produces a toast containing the message, or "null" when there is none, rather than a crash.